On the main screen, several things go wrong. Logging out or resetting the API setting starts the next screen without the clear-top flag, so old screens stay on the back stack. Tapping "All" keeps the previously tapped floor chosen, so a status tab still shows that floor's tables. A company with no floors or tables appears to have its lists requested again and again. Logout and API reset should clear the stack, "All" should really mean no floor, and an empty company should be fetched once.

In User and RokkerSharedPreferences, the intent that opens the login or API setting screen gets FLAG_ACTIVITY_CLEAR_TOP through addFlags. The next call is setFlags(FLAG_ACTIVITY_NEW_TASK), which replaces every flag, so CLEAR_TOP is lost. The fix is to use addFlags for NEW_TASK as well. Dropping CLEAR_TOP altogether is wrong, because the existing comments show the intent is to clear the stack. The main screen test can check that the intents from nav_logout and nav_setapi carry exactly CLEAR_TOP | NEW_TASK, comparing against getFlags().

For floors, tapping txt_all shows all four tables. But the chosen floor probably stays set, so tab2 afterwards filters by the old floor. The test should tap "All", then tab2, and expect an empty list. That pins down that "All" clears the selection, not just the current view. The floor-selection state in the main activity still needs a look to find where it is kept.

For the empty company, the main activity probably treats an empty table or floor list as "not loaded yet" and asks again. The fix is to track whether a fetch has happened, instead of relying on the list being empty. The test signs in to a fresh company, NEW01, idles, and asserts that MasterList/ListResturentTable and MasterList/ListResturentFloor are each called exactly once. Related work elsewhere moves requests onto a shared queue from Globle and makes login fail cleanly on a non-JSON reply. Those have their own tests.